When a user clears all location filters (meaning all clubs) and goes back to classes or programs, the empty choice is not kept. Classes get reseeded with default locations, and programs fall back to favorite locations. Clearing the filter should stick.

Right now LocationsListFragment assigns the list from ClassesViewModel or ProgramsViewModel getChosenLocations() straight to mChosenLocations. Toggling a location in this screen therefore changes the stored list in place, before anything is confirmed. When the user deselects everything, the stored list is probably emptied the same way. Elsewhere, ClassesListFragment reseeds locations when chosenLocations is null or empty. ProgramsSearchFragment falls back to favorites under the same condition when favorites are enabled. An empty list and "nothing chosen" are treated as the same thing, so an explicit "all clubs" choice gets overwritten.

I am making mChosenLocations a new ArrayList copy in both branches. Edits then stay local until they are pushed back through the ViewModel. An empty stored list keeps its meaning instead of being a side effect of editing in place. Both callers also need their checks narrowed to null only, so an empty choice means all clubs.

Tests should cover these cases:
- Clearing all locations keeps an empty list for classes and is not reseeded.
- Programs do not pick up favorites after the list is cleared.
- A fresh start with a null value still seeds or falls back as before.
- Toggling locations without confirming leaves the ViewModel value unchanged.